The background services test setup patches the seeded backend user by hand, adding a profile "description" before wrapping it. That workaround should go. The test should sign in using the seeded user exactly as the backend stub returns it.

Today `signIn` starts `BackendServer.startWithSeed()` and gets the endpoint channel. It then writes a `description` object with value "Asesora" into the stored record for user 1000 in "users". Only after that does it fetch that user and wrap it in `UserWrapper` for `AgentController.setAgent`. The comment says this exists because the `UserWrapper(User)` constructor reads the profile text and the seeded user lacks it. No other code file changes with this one, so I can't point to a fix in the wrapper or the seed here. Dropping the workaround assumes one of those already covers a missing description. That still needs a look before I trust it.

Removing the patch is better than keeping a per-test fixup, because the test then exercises the real seeded data. With the `stored(...).add` call gone, `JsonParser` has no use here and its import goes too. `JsonObject` stays imported. The test should pin down that `setAgent` succeeds with the user exactly as the seed provides it.